Coordinate pairs in the location code are built as the opaque e0.h type, and exhaustiveness failures throw an unclear e0.g. The pair type should be Kotlin's standard Pair everywhere, so callers and readers see a familiar, self-describing type and the pieces stay type-compatible.

Right now findNearestPickup builds an e0.h from the location's latitude and longitude and hands it to LocationRepository.appLocations$default. The result then goes through NearestPickupFilter and ends as an Empty or Success result. The repository reads the pair back through fields named a_4 and b_4 and casts each to Double. The name e0.h is unclear, and the same coordinate pair is built by hand in MapViewModel, AddressToLocations, LocationSearcher and LocationResultMapper, and held by the Nearby search action. I want all of them on kotlin.Pair, read through getFirst and getSecond. Wrapping e0.h in a new holder would only add a second pair type to keep in step.

This is a type switch across several files at once. If the repository's signature changes and this call does not, the call stops compiling. I also replace the unclear e0.g in LocationSearcher's fallback branch with NoWhenBranchMatchedException. Behaviour should stay the same: latitude still goes first, the values stay boxed Doubles so the casts still hold, and a null location still becomes a null pair. A test should check that appLocations sends the given latitude and longitude in that order, and that the Nearby action's equality and hashCode still hold with Pair.